DeviceUtil and several other classes run null and parameter checks through a project helper, Checks, whose methods have uneven names. In getSystemProperty it is unclear whether the command reads "getprop <name>" or puts the name first. I want one standard set of checks and an unambiguous command and error message.

Today getSystemProperty builds its command with Checks.concat(name, "getprop ") and its log text with Checks.concat(name, "Unable to read sysprop "). The property name comes first and the prefix second, so nobody can tell from the call site that the result is "getprop " followed by the name without reading the helper. It also checks the first output line with Checks.valueNotNull. Across the code base the same job goes through checkNotNullParam, checkNotNullParameter, checkNotNullValue, checkNotNullExpressionValue and valueNotNull. I am moving every call site to kotlin.jvm.internal.Intrinsics and using Intrinsics.stringPlus, which takes the prefix first, so the string order is obvious. I am not reordering arguments to concat, because that keeps the ambiguous helper alive.

Behaviour on a failed read should stay the same. If readLine returns null, the check throws, the catch logs under "RomUtils--->" and the method returns null, and finally still closes the reader. Every other file using Checks needs the import and the renamed calls. A test should pin the exact command string, "getprop " plus the name, and the null return when there is no output.